The block-parsing code no longer builds against the current style-set API. It still writes parsed states to a property that no longer exists, and it passes a stale keyword argument when building negated states. Block strings with states, including `!`-prefixed negated ones, need to parse and land on the style set again.

Right now `BlockInitializer` splits the state buffer on commas. A leading `!` marks a state as negated, and any failure is wrapped in a `ParseException` naming the bad state. It calls `negatedState` with a `value` argument, which probably no longer matches that function's parameter name; I think it is `negated` now. It then adds the non-`BatchStatus` states to `style.otherStates`. `StyleSet` has no such property: it exposes `states` and `maskSegments`. Both are read-only `Set`s, so `addAll` on them cannot compile either. I rename the argument to `negated`, target `style.states`, and fix the comment to match.

Other code has the same drift. `StyleSet.states` and `maskSegments` have to become `MutableSet`. `StyleSet.hasState` should call the top-level `hasState`, not `containsState`. `withStates` should read `name`, not `name2`. The top-level `hasState` logic and comments also need to use `states`, and any other callers of `otherStates` still need a look.

A test should parse a block with plain and `!`-prefixed states. It should check that negated entries are flagged, that `BatchStatus` states go only to `maskSegments` while the rest go to `states`, and that a blank name still raises "missing block name".